On the company showcase page that a "企业风采" push opens (page LIS013), tapping the floor that is already shown, such as "3楼", should not list that floor's companies twice. Each company should appear once, however often the floor is tapped, so the page stays readable.

The risk is that the showcase screen reloads a floor's companies on every tap without clearing what is already listed. A second tap on the current floor would then stack duplicate rows. I have not confirmed how ElegantActivity handles a repeat tap, so that part still needs a look. Since only this test is being written, the thing to pin down is the behaviour the user sees. I want a test here rather than a unit test of the adapter, because the duplication comes from the tap, the load and the rendering working together.

The test follows the other PushTest cases. It starts from home(), then uses pushAndTap with a payload whose page is LIS013. It waits for ElegantActivity and then waits until both "3楼" and "示例科技" are on screen. Without that wait, the first load could still be running when the tap happens and the count would be flaky. After tapping "3楼" and calling settle, it counts how often "[示例科技]" occurs in phone.texts(), which probably wraps each visible text in brackets. It asserts exactly one occurrence. phone.texts() is passed as the failure message, so a failing run shows the full screen contents.